The form submission service works, but parts of it are hard to read and easy to misread. Saving a new submission uses a chained assignment with a needless cast and a second name for the same object. The name search builds its user ids in a throwaway list before handing them over. The dedup step names its set after blogs. The status list code uses numbered names (1, 3, 4, 5) that do not match the statuses they hold. I want these cleaned up with behaviour unchanged, so future edits to this service are less error-prone.

When a submission is created, the service saves the entity with `EFormSubmition formsubmitted = eFormSubmition = (EFormSubmition) formSubmitionRepository.save(eFormSubmition)`. That binds one returned entity to two names and casts it, and then reads only `formsubmitted.getId()` for the application log. The repository's `save` probably already returns the entity type, so the cast adds nothing. I will assign the result back to `eFormSubmition` and read the id from it. The log's application id stays the id of the saved entity, and that is the value that matters, since the id is assigned on save.

In the search path, the name query looks up users by first name and by last name. It collects their ids into a local `userIds1` and then overwrites `userIds` with that list. Adding to `userIds` directly drops the extra variable. This is only the same behaviour if `userIds` is a mutable list that holds nothing useful at that point. The old code threw away whatever it held and replaced it, and the new code will append to it instead. I still need to check where `userIds` is declared and set earlier in this method, to confirm it is a fresh, empty `ArrayList` there. If it is not, I keep the replacement semantics.

The dedup step further down runs a stream `distinct()`, then copies into a `LinkedHashSet` called `setOfBlogs`, clears the list and refills it. The name comes from some other domain. Renaming it to `uniqueFormSubmitions` says what it holds. The double dedup is redundant, since `distinct()` already removed duplicates by `equals`, but it does no harm and keeps first-seen order. I leave the logic alone so this stays a pure rename.

The block that gathers finished or closed submissions has four lists named `eFormSubmitionList1`, `3`, `4` and `5`. These hold statuses 3, 4, 5 and 6, so "List3" holds status 4, which is a trap for anyone reading it. Renaming them to `eFormSubmitionListStatus3` through `Status6` makes each name match its `findByStatus` argument. The append order is the subtle part. The code adds status 3, then 6, then 4, then 5. The response list is built from that order, and callers may rely on it, so I keep exactly that sequence and only change the names.

Nothing outside these methods should need to change. The public signatures, the repository calls and the statuses queried stay the same. The initial `new ArrayList` for the status lists is wasted, since each is immediately reassigned. I could fold that away, but I keep this to renames and leave it.

A test should save a new submission and check that the created log's application id equals the saved entity's id. For the name search, it should use a query that matches one user by first name and another by last name, and check that submissions from both come back, each once. For the status listing, it should seed submissions in statuses 3 through 6 and assert the result order groups them 3, 6, 4, 5, so a later tidy-up does not reorder them by accident.